Several panels refer to check box and radio button rollover icons by names that the shared UI defaults class does not provide, so those panels do not build. The panels need those names to resolve to the existing check and radio icons, so that hover states look right.

The panels ask the UI defaults class for rollover icons under several spellings: checkBox and checkbox variants, plain rollover names, and radio names, each in a normal and a selected form. None of these exist today. The class already holds the matching glyphs as font16c and font16j for the check box, and font16h and font16i for the radio button. I would rather expose the panel-facing names as public static final aliases to those icons than rewrite every caller to one spelling. That keeps one icon instance per role, and I do not have to touch each panel that uses a different spelling.

The main edge case is initialisation order. These aliases copy the references when the class loads, so they have to be declared after the static block that sets up the font16 icons. Otherwise they capture null. I will place them right after that block, but I still need to confirm that font16c, font16h, font16i and font16j are all assigned there. A test should check that each alias is non-null and is the same object as its underlying icon.